The sleep-timer and start-alarm dialog classes carry a leftover "Kt" suffix in their names (FinishAlarmDialogKt, StartAlarmDialogKt). The suffix adds nothing and makes them inconsistent with the other dialogs, such as ShareDialog. They should be named like the rest, and every place that opens them or mentions them should keep working unchanged.

SettingActivity opens the start-alarm dialog in two branches of its start-alarm handling. It also opens the finish dialog in the else branch of the finish path, which makes no overlay or exact-alarm check first. All three call sites construct StartAlarmDialogKt or FinishAlarmDialogKt directly, with the "start" and "ALARM_FINISH" tags. The "Kt" suffix is noise. Sibling dialogs in com.zalraren.mini.view.dialog, like ExpandPlayerProgramListDialog and ShareDialog, have no suffix.

I'm doing a pure rename. I keep the fragment tags and the branch logic as they are, because the tags may be looked up elsewhere. That means renaming the class declaration in the finish dialog file, including its labelled this@ receivers. PodcastPlayerExpandedActivity needs its import, its constructor call and the nested OnTimeChangedListener reference updated. The doc comment on DialogAlarmFinishBinding also needs its mention changed. StartAlarmDialog's own declaration has to be renamed the same way, and I should search the project for any leftover references. A compile is the real check here. A quick manual run should confirm that both dialogs still appear from Settings and from the player screen.